The DAO implementation classes for actors, group membership, state delete commands and course group sets use short, unclear names for their base types and methods, such as j, y_2, k, e(), i(), q0, d1, h and S. This makes it hard to tell what each call does, for example whether h binds a string or releases a statement. These classes should instead use Room's and SQLite's own public types and methods. The insert, replace and update behaviour must stay exactly the same. That way the code reads plainly, builds against the standard libraries, and can be reviewed without guessing.

Right now the constructor of ActorDao_Impl builds two insertion adapters typed as j and one prepared statement typed as y_2. Each adapter overrides e() to return its SQL. One uses INSERT OR IGNORE and the other INSERT OR REPLACE, and both wrap the uid in nullif(?, 0). Each adapter also overrides i(k, entity) to bind eleven parameters. That binding uses three calls: q0 for numbers, d1 for nulls, and h for strings. The update method gets its statement with b(), binds four parameters, runs S() inside a transaction, and returns the statement with h(_stmt) in an outer finally. The list inserts call j(actors) on the adapter.

The problem is readability, not behaviour. Each short name does one clear job that its use reveals. e() returns the SQL, so it is the query factory. i binds one entity. q0, d1 and h bind a long, a null and a string. b and h on the shared statement acquire and release it. S executes an update or delete. j and k on the adapter insert a list or a single entity. The name h is the worst case. On a statement it binds a string, and on y_2 it releases the statement, so a reader cannot tell them apart without checking the receiver. The "K is reached" comment in insertActors refers to a name that no longer says anything. What it means is setTransactionSuccessful.

I could add thin aliases or wrapper classes that map the short names onto Room's types. That would leave every call site as unclear as it is now. The direct way is better. I will extend EntityInsertionAdapter and SharedSQLiteStatement, take SupportSQLiteStatement as the statement type, and use the real method names: createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete and insert. Every rename has to map one-to-one. The SQL strings, the bind indexes and the null checks do not change. The visibility of each override also stays as it is. The adapters keep protected createQuery, and the shared statement keeps its public createQuery.

There are a few edge cases in the mapping. In ActorDao_Impl the adapter's j takes a list, while in StateDeleteCommandDao_Impl the adapter's k takes a single entity. Both become insert, and Room's overloads tell them apart by argument type. StateDeleteCommand binds its nullable registration columns as numbers, so those cases become bindNull or bindLong, never bindString. CourseGroupSetReplaceAdapter turns cgsActive into 0 or 1 before binding it with bindLong. Its Javadoc names e() as the column-order reference, so that comment needs to say createQuery() instead.

The same renaming applies to every other DAO implementation that imports Q2.j, Q2.y_2 or W2.k, including GroupMemberActorJoinDao_Impl, StateDeleteCommandDao_Impl and the standalone CourseGroupSetReplaceAdapter. Once those imports go, nothing should need them, but I still have to search the project for other users. Comments that refer to the old short names should be updated wherever they appear.

Tests should confirm that nothing changed in behaviour. An ActorEntity inserted with actorUid 0 should get a generated uid, not 0. insertActors should leave an existing row untouched on a key conflict. The replace path should overwrite every column, including nulls. updateActorName should leave actorLct alone when the name already matches, and should update nothing when the new or stored name is null. For GroupMemberActorJoin, a uid of 0 should be stored as 0. StateDeleteCommand should store either registration half as NULL independently of the other. Finally, a CourseGroupSet replace should round-trip cgsActive correctly.